When several push notifications arrive, tapping an older one either does nothing or opens the app with the wrong notification's data. Each notification should open the app with its own response, and older notifications should stay tappable.

Right now the notification PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore maps to the same PendingIntent identity. When a new one is posted, FLAG_CANCEL_CURRENT cancels the earlier PendingIntent, so tapping an older notification in the shade goes nowhere. The extras on the new intent, including "notificationResponse", only reach the newest notification.

Each notification needs its own request code. Switching to FLAG_UPDATE_CURRENT with a shared code would keep old notifications tappable, but they would all carry the latest response, so that is no fix. I'll use DateUtils.getCurrentTime().intValue() as the request code and keep FLAG_CANCEL_CURRENT. I still need to check what unit getCurrentTime returns, since intValue() may truncate it. Two notifications built in the same time unit would collide, which is probably rare. A test should post two notifications with different payloads and check that each tap delivers its own response.